When the chair changes the whiteboard screen, the rest of the conference never hears about it. The new screen is only noted locally, so participants who follow the instructor stay where they are. The fix should send a chair's move to a shared screen through the server to the screen's group. Each client should then record that group's current screen, but only clients with "follow instructor" selected should actually switch. Private screens and moves by non-chairs stay local. The breakout-room copy should also be able to find the chair's screen without the screen being named explicitly.

Right now `DataExporter.goneToScreen` only updates the set of viewed screens, removing the old UID and adding the new one. No message goes out when the chair switches screens. On the receiving side, the client branch of `GoToScreen` sets the group's screen UID and then calls `gotoScreen(screenUID, true)` unconditionally. So even if the message were sent, every client would be pulled along whether or not it follows the instructor. The WM1 scenario, where the chair changes screen and the followers go along, therefore never happens.

I want the chair's client to be the origin. In `goneToScreen` I look up the target object. If the local context is a chair, a data processor exists, and the screen's root is a non-private `ScreenRoot`, I build a `GoToScreen` carrying the root's group id and send it to the server's address. The server already acts only for chairs and relays to clients. On the client I keep recording the group's screen UID in the `GroupManager` in every case. The actual jump is made conditional on `getController()` being non-null and `isFollowInstructorSelected()`. I considered doing the follow check in the server and filtering recipients, but the server does not know each client's UI toggle. Also, a non-following client still needs the group's current screen recorded so it can catch up or be located later.

Edge cases. Without a data processor nothing is sent, and private screens must not leak. A client without a controller must not move. I also still need to check that a relayed `GoToScreen` arriving at a client that is itself a chair cannot cause a re-send loop through `goneToScreen`. Probably the received-message guard or server-side relay rules cover it, but I should confirm. Once the group's screen UID is kept current, the default search in `CopyWhiteboardToBreakoutRoomsCommand` probably finds the chair's screen by itself. The test there then needs no explicit screen or group search, and it should fail only because no breakout rooms exist.

The test `changeAndNextScreen` should first toggle Bob's follow-instructor button on the EDT. After Alice's `ChangeWhiteboardScreen`, it should wait until Bob's `ControllerPane` shows the topic. Then it turns following off and runs `GoToNextWhiteboardScreen`. It waits until Bob's `GroupManager` reports the detail screen for `MAIN_GROUP_ID`, and asserts that Bob is still on the topic. That pins down both halves: the move is propagated, and only followers act on it.